After clear() runs on ErrorScreenPlugin, a dialog that was dismissed as part of it can still report reaching the end of its stack and call reset. That can disturb state the plugin has set up since. A dialog discarded by clear() should have no further effect on the plugin.

Today both the modal and titled DialogScreenPlugin instances are built with onReachedStackEnd pointing straight at reset. clear() dismisses both dialogs and nulls the fields, but the dropped dialog objects still hold that reference. If either one fires its callback afterwards, for example during dismissal or from a pending event, it calls reset on a plugin that may already have built fresh dialogs. Nulling the fields does not cut that link. I would rather not depend on DialogScreenPlugin never calling back after dismissDialog, since I have not checked that.

My plan is to keep a generation counter that clear() increments first, before anything else. Each dialog's callback captures the generation that was current when the dialog was created, and it calls reset only while that value still matches. This is cheaper than adding an unregister API to the dialog class. Dialogs created after a clear capture the new value, so they keep working as before. A test should clear, then fire the old dialog's callback and assert that reset has no effect. It should also check that a dialog created after the clear still triggers reset.